Chart text (data labels and similar) read from a binary workbook loses its own number format. A label formatted independently of the source data, for example as a percentage or currency, comes out in the source data's format once copied onto the chart frame. The text object also keeps no record of its reading order, and the frame's width, height and enabled state cannot be read back from it. The field currently called "numberFormat" actually holds the font-scaling record, which misleads anyone working here. Labels should keep their custom number format and these properties should be available.

In sprbpa, the field named numberFormat is an sprRpa. Its only uses are as a null check and a value passed to frame.spr___22, table.spr___21 and legendEntry.spr___12. Those calls are about whether the font scales with the chart, taken from the font's Fbi record, not about number formats. The real number format of the text, its code and its workbook index, is never stored, so spr___114 has nothing to give the frame. I rename the field to spr____9 with a comment saying what it holds. Every existing call passes it exactly as before, so the auto-scale behaviour does not change.

For the number format, I add private numberFormatCode and numberFormatIndex fields. The index defaults to -1. I also add a public flag spr_____40 that says whether the text uses the source data's format. Setters spr___91 and spr_____134 let the reader fill in the code and index. In spr___114 I apply the code and index only when the frame is an sprZOa, the text is not source-linked, and a code was actually read. If the text is source-linked, the data's own format should win, so writing the stored code would be wrong. If no code was read, the frame keeps its default. This step sits before the existing block gated on spr___21() != -1 and does not depend on it, because a custom format can exist whatever that index is. One edge case: if a code is set without an index, the frame receives -1 as the index, and I need to check that sprZOa.spr_____73 accepts that. Frames that are not sprZOa get nothing, which is probably fine, but it still needs a look.

I also capture the reading order by overriding spr___87. The override calls super first and then keeps the value, so spr___103 can return it. Frame width, height and enabled state are exposed through thin getters over getWidthValue, getHeight and isEnabled. That way consumers read the frame's values without reaching into sprTQa.

The record reader elsewhere has to call the new setters and set spr_____40. Without that, this class changes nothing. Tests should cover four cases. A non-linked label with a custom code ends up with that code and index on its sprZOa frame. A source-linked label keeps the frame's format. A label with no code leaves the frame untouched. The auto-scale flag still follows whether the Fbi record is present. A further check should confirm that the reading order set through spr___87 is returned unchanged by spr___103.